The guest home page decides whether to offer the "banned" and "set level" menu entries by passing the bare numbers 4 and 16 to the role-limit check. Readers can't tell what these values mean. The checks should name the role types they stand for so the gating is readable and less error-prone.

When the guest home page builds its item list, it calls UserRoleLimitUtils.hasRoleLimitWithType(4) to gate the banned entry and hasRoleLimitWithType(16) to gate the user-set-level entry. The comment above explains that these role types decide which entries appear. The numbers carry the meaning only through that comment. That makes it easy to mistype a value or have it drift from whatever the utility treats as the ban or set-level type. I want the call sites to name the type instead. Constants on UserRoleLimitUtils, UserRoleLimitTypeBanned and UserRoleLimitTypeSetLevel, are the natural place, because that class already owns the role-limit check. I still need to confirm they exist there, or define them, with the values 4 and 16.

Behaviour must stay identical. The same two entries are appended under the same conditions, and in the same order. The click handler dispatches on item text rather than index, so the varying list length is unaffected. A test should pin that a user holding only type 4 sees "banned" and not "set level", one holding only type 16 sees the reverse, and one holding both sees both.